The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup by hand, restating the type already on the left. This happens in ImageItemBinding and in the other bindings. The noise makes long lookup chains hard to read and easy to get wrong when views are added. The lookups should read without those per-call casts. Null handling, missing-id reporting and type-mismatch failures must behave exactly as they do today.

Right now each `bind` method calls `ViewBindings.findChildViewById` with its root view and an id, and casts the result, for example `(TextView)` or `(MaterialButton)`, before the null check. The cast only repeats the declared local type. The need comes from the helper's return type, which is probably plain `View`. Making the helper generic over its return type, bounded by `View`, lets the compiler infer the type from the assignment. That seems better than the other options the code suggests. Keeping the casts leaves the clutter. Adding a class-token parameter or typed overloads would add arguments to every call.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same lookup. A null still flows through to the existing checks, so `id` still names the first missing view. The explicit root cast to `ConstraintLayout` is not a lookup and stays. Assignments to plain `View`, such as `topView` in `MapScreenBinding`, still compile. I still need to check any call site that passes the result straight into an overloaded method, because type inference could become ambiguous there. Tests should pin down three things: a full layout binds, a missing view reports the right id, and a mistyped view still throws `ClassCastException`.